The GUI tests drive the typing program through helpers that are scattered across several step classes. Typing into a text area comes from the setup steps. Running a timing to its end comes from the lesson steps, or from a separate applet helper. The applet tests also repeat the same long start-up, login and typing sequence word for word. This makes the tests hard to read and easy to break. Typing and running out a timing should be general driver operations that every test reaches the same way, with the duplicated applet start-up written only once.

Right now LessonWindowTest imports `type` from SetupSteps, even though typing into a lesson's text area has nothing to do with setup. It ends each timing with `LessonSteps.timeUp(screen)`, which takes the whole screen. The applet tests use yet another path, `AppletSteps.keepTypingUntilTimeUp`. Before that call, each of them copies the same sequence: start, open Maria Lopez's file, close the message dialog, open the lesson window, choose "1 - Home Row", type two lines, and push `lastActivityTime` past the timeout. Ending a timing is really an operation on the timing task, not on the screen. So I want a driver-level `runOut(screen.timingTask)` next to `type` in ProgramDriver.

The applet case needs a flag, `runOut(task, true)`, because those tests keep activity going until time is up instead of letting the idle time-out fire. IdleTimeTest depends on the opposite behaviour: a plain `runOut` must let the idle stop happen and raise "Timing Stopped". I'll fold the applet start-up into `AppletSteps.startAndTypeLessonOne()` and keep the window it opens in `AppletSteps.window`, so tests can still close it. While I'm in TeacherScoreChangesTest, setting the password field on the EDT becomes a `fill` call.

Once `type` lives in ProgramDriver, every importer has to switch over. That means LessonWindowTest, ScoresSurviveTest, CourseTestsTest and IdleTimeTest, while the applet tests no longer call `type` and simply drop the import. LessonWindowTest's unused TreePath import goes too. Whether `LessonSteps.timeUp` and `SetupSteps.type` still have any other callers needs a check before I delete them. The existing assertions act as the test of the new helpers: 15 wpm for 39 characters in 30 seconds, 2 errors with 2 highlights, errors capping at 11, and the idle stop dialog. Each must still pass after `runOut`, including the ones where `runOut` is called on a fresh `timingTask` after "Yes" resets the exercise.